When a record or song turns up in more than one source, the entry that represents it comes from whichever copy has the most votes. Its details can then come from a chart source even when the hand-curated list has the same item. The entry should come from the first source in the fixed order: curated picks, then Birp, then the tube curators, then Spotify lists. The listed sources should keep that order too. The Picks refresh should also run this gathering step directly, and covers should still be looked up only for the picks that lack one.

Right now readPicks joins the four source lists and sorts the result by votes.size, highest first. It then groups by Curation.key and takes group.first() as the shown pick, with group.map(Pick::from).distinct() as its sources. Because the sort is stable, ties already fall back to source order, but any copy with more votes beats the curated one. That is the behaviour I want gone. I'll keep the concatenation order as it is and drop the sort, so group.first() becomes the first source's pick. I'll also rewrite the comment above firsts so it no longer claims the list is sorted by votes. The quotes merge sorts by `at` on its own, so removing the vote sort doesn't touch it. The empty check also stays as it is, so an empty read still leaves the earlier lists, quotes and file alone.

readPicks is private to this file. Picks.read needs to call it inside its coroutineScope, so it becomes internal. In the batched cover lookup, each async currently builds Curation.key(p) to lookupArt(p) inline. I'll move that into a small helper, pickKeyCover, that probably returns the same key-and-art pair, so the found map is filled the same way. The batches of four and the delay(800) pause stay. I still need to check that the helper really keys by Curation.key. Otherwise the later found[Curation.key(m)] lookup in shown would miss.

There are edge cases. An item that only one source has is unaffected. A source other than the curated picks that fails still gives an empty list through runCatching. If the curated list fails, the whole read stops, since Curation.picks() sits in no runCatching. A test should feed two sources that share a key, with the later source's copy carrying more votes. It should then check that the shown pick is the earlier source's copy and that its sources list has the earlier source first, without duplicates.